A weblo's edit page has no way to set the browser user agent for that weblo. Its pages cover saved pages and custom request headers, but a user who wants a site to get a desktop or other agent, or a custom string, has nowhere per weblo to choose one. I want a user agent page reachable from the weblo's edit page. It should offer the existing agent choices plus editable custom text and a save button. It should store the chosen agent in the weblo's settings, with an empty value meaning the default, so the weblo's WebView sends it.

The weblo extra pages object already draws two per-weblo pages by key, the Page Keeper and the network page. Each one reads the weblo from a remembered WebloRepository and renders inside a page scaffold with a back action. MainScreens.home picks among these by the type of the top navigation key. The settings card for choosing a user agent exists separately: SettingsCards.userAgent takes the text state, the current agent, the option and edited holders and the previous choice. Nothing per weblo hosts it yet. What is missing is a key type, a page function, and the wiring in home that routes a UserAgentKey to the new page.

I'll follow the network page's shape closely. I read the weblo with the same helper and return early when it is gone. I take current from weblo.settings.userAgent, falling back to "". From that I derive the previous choice. It is the r06 entry whose agent string is non-empty and equal to current. Otherwise it is Default when current is empty and Custom when it is not. The isNotEmpty check matters, because Default and Custom probably carry an empty agent string, and an empty current must not match one of those by accident. The text state, option and edited holders are remembered per weblo id. That way they reset if the page is reused for another weblo but survive recomposition. Edited starts true when the previous choice is Custom, so an already custom agent counts as something to keep.

I don't want to rebuild the chip row and text field. The card calls the existing ComposeLambdaDispatcher, which presumably routes to SettingsCards.userAgent, and adds a save TextButton. The button runs ActionTask kind 17. From its role I assume ActionTask works out the final agent from text, option and edited, with "" for default, and then calls my save callback. The callback sets weblo.settings to a new WebloSettings carrying that string and saves through store.saveWeblos. Saving through the store should also refresh any page that observes it. I still need to confirm that replacing WebloSettings with a one-argument constructor doesn't drop other settings fields. The header doc of the pages object also needs to mention the new page.

A test should open a weblo's settings, go to the user agent page and pick a non-default choice, then save. It should assert that the stored weblo's settings.userAgent equals that choice's agent. It should also check that a custom typed string survives a save and a reopen of the page, with the previous choice shown as Custom. Picking Default should store "".